The Digipass class exposes two sets of names for the same data. The public getSeed, getGroupId, getInstanceStatus, getStorageId, getGroupCriterion and toJson each forward to an abstract twin whose name misleads. getVersion returns the group id, getPassword returns the protection type that groups are keyed by, and getName returns the storage id. setSecret takes a parameter called staticVector but stores the dynamic vector. Subclasses and readers have to translate between the two vocabularies. There should be a single set of accessor names that say what they return, with no behaviour change.

Today the abstract base class carries two parallel layers. The public methods getSeed, getGroupId, getInstanceStatus, getStorageId, getGroupCriterion and toJson are concrete one-liners. They call abstract getSeedBytes, getVersion, getStatus, getName, getPassword and getInfo, and DigipassInstance and DigipassInstanceGroup implement those. In DigipassInstance, getVersion returns groupId, getPassword returns protectionType, and getName returns storageId. So the names the subclasses implement describe something other than what they hold. The setter is setPassword, which writes protectionType. The base also has getSerialSuffix, which only forwards to getSerial.

This matters most in DigipassInstanceGroup. The instances map is keyed by getPassword(), so the doc comments talk about passwords when they mean the grouping criterion. Three places use the same getter: the JSON load loop, addInstance, and the oldInstanceName capture in generateResponse, generateWithChallenge and generateFromCode. setSecret's parameter is called staticVector, yet DigipassInstance assigns it to dynamicVector while getSeed returns staticVector. That mislabels data that does different jobs.

I could keep the wrappers and only rename the abstract methods. That still leaves two names per concept and an extra hop on every call. Instead I make the public names themselves abstract and drop the forwarding layer, so each subclass overrides exactly the names callers use. In the base, getSeed, getGroupId, getInstanceStatus, getStorageId, getGroupCriterion and toJson become abstract. setPassword becomes setGroupCriterion. The old abstract block goes away, except getDetails, which stays abstract because the store saves its text. I also remove getSerialSuffix, since it only duplicated getSerial. Any callers of it, and any callers of the old names anywhere in the project, still need a look and must move to the public names. Any other Digipass subclass has to be updated the same way or it will stop compiling.

In the group class the renames have to stay consistent. The map key must come from getGroupCriterion() in both the load path and addInstance. Then a currentType written before a reload still selects the same instance afterwards, and the comment in the load loop keeps promising that. setGroupCriterion removes the current instance, sets the new criterion on it and re-adds it, so it is re-keyed and becomes current again. The finally-block restore in the three generate methods captures the current criterion before switching to the context's protection type, and that flow is unchanged. toJson iterates the map and calls toJson on each instance. getDetails returns toJson().toString(), so the persisted text keeps the same shape.

The edge cases are the ones that already exist. Two instances with the same criterion still collapse to one key, and the later one wins. If setGroupCriterion is given a criterion another instance already uses, it overwrites that instance. I leave both behaviours exactly as they are. DigipassInstance's JSON keys do not change, so anything saved earlier still loads through the JSONObject constructor.

Tests should check several things. A group built from several instances maps each under its getGroupCriterion value. setGroupCriterion re-keys the current instance and selects it. toJson output on both classes round-trips through their JSON constructors with identical field values, and getDetails matches toJson().toString(). setSecret changes the dynamic vector while getSeed keeps returning the static vector. A generate call restores the instance that was current on entry.